When ChannelManager builds a credential from a connected channel, it sends no auth params. The server cannot verify the channel account, so linked-state checks and link/load by credential fail. The credential should carry what a channel kit's own link request sends: the channel's token and its user id.

Right now `credential(IChannel, String)` builds a `Credential` from the channel code, `getIdKey()` and the channel id, and passes `Collections.emptyMap()` as params. The credential identifies the channel but carries nothing to prove the sign-in. A kit's own `setChannel`, like the Twitter one, sends `channelAccessToken` plus a per-channel user-id field such as `twitterUserId`. So anything routed through this credential gives the server less than the kit itself would. I'll fill a map with the stored token from `ChannelDataManager.getChannelToken(context(), channel.getName())` and the channel id under the user-id key.

I could hardcode names per channel, but that won't scale to new kits. Deriving the key from `getIdKey()` by replacing "Key" with "UserId" maps `twitterKey` to `twitterUserId`. This assumes other kits follow that naming, which I should check. Once the emptyMap use is gone, the `Collections` import may be unused. A test should drive a fake kit and check that the server sees both params on link and fetch.